When a city is chosen in the city list, the result sent back to the caller has the wrong or empty name, id, compare name and coordinates. Choosing "current location" also sends back stale coordinates instead of the latest fix. Callers use these values to reload listings for that city, so they must be correct.

In the item-click handler I take the row's `ExtraInfo` tag and copy `name`, `id`, `compareName`, `latitude` and `longitude` into the result intent. The city rows are probably built from the server's city list using `ExtraInfo`'s general slots, so the named fields don't hold the city's data. The right mapping is `code` for the city name, `detail` for the id, `title` for the compare name, `subtitle` for latitude and `iconUrl` for longitude. Those names are unclear, so I need to check how the adapter fills them. Adding dedicated fields to `ExtraInfo` would be cleaner, but it would also mean changing every place that fills it. Reading the slots that are actually filled is the smaller fix.

The current-location branch reads `LocalOptions.latitude` and `longitude`. The location callback now stores the fix in `currentCity`, `currentLat` and `currentLng`, so those coordinates have to come from the same place as the city name. The handling that strips or appends the trailing 市 stays the same.

A test should pick the first row and check that the result comes back with "北京", id "1", "39.9042" and "116.4074".